The test method names in ItemsTest begin with tags such as j4, j5, j7, j13 and j14. These look like numbers from some earlier checklist, and they mean nothing to anyone reading the suite today. They clutter the test reports, and they invite people to keep them in order or to renumber them. The same kind of tags appear in the names and doc comments of the other test classes.

Each test name should simply say what behaviour it checks, with no tag in front. A failing test should then read clearly in a report, and the suite should not depend on a numbering scheme that nothing enforces.

In ItemsTest, most test methods carry a prefix made of a lowercase j and a number, followed by a descriptive camel-case phrase. Examples are j4BatsSlowBlindConfuseAndWeakenTheStruckEntityAndNameItInTheTooltip, j5AntidotesHurtUseUpOneOfThemselvesAndReplaceAllEffectsWithTheAntidote, j13BloodBucketBlockAndFluidsAreWiredTogether and j14RiflesFireOneAmmoPerReleaseAndNothingWithoutAmmo. The phrase after the prefix already says everything the test asserts. The prefix only ties the test to a numbered list that is not part of the code, and several tests share a number: two are j4, two are j5 and two are j7.

I am removing the prefix and lowering the first letter of what remains. Each method then becomes a plain description such as batsSlowBlind…, zombieTeethInfect…, antidotesHurt…, strikingWithAnAntidote…, syringeHitOnAnUndeadMob…, riotPiecesGiveResistance…, armourCarriesItsMaterial…, zombievirusAppliesItsFiveEffects…, bloodBucketBlockAndFluids… and riflesFireOneAmmo…. I considered the alternative of keeping the numbers and documenting what they mean. I rejected it because the shared numbers already show that the scheme is not one-to-one, and nothing checks it. A descriptive name stands on its own, and JUnit reports the method name, so the reports become readable with no extra lookup.

None of the bodies change. Every test keeps its annotations, its setup calls such as HostLauncher.login() and target(), and its assertions exactly as they are. Before renaming, I will make sure that no other method in ItemsTest already has one of the new names. I need to check the parts of the class that I am not editing, because a clash would fail to compile or would hide a test. I will also search the project for any reference to the old names. Examples would be a build filter, a test include pattern or a documentation page that selects tests by their j-prefixed names. If such references exist, I will update them to match.

The same cleanup belongs in the sibling test classes, so the suite stays consistent. In ThirstTest, j9 to j12 go from the method names. In LoadTest, WorldTest, EntitiesTest and MenusTest, the tag sits at the start of a Javadoc. There I drop the "J1:", "J2:", "J3:" and "J19:" labels and capitalise the sentence that follows. A few MenusTest comments hold nothing but a tag, such as the ones that read only J15, J16 and J18. Those comments go away entirely, because they say nothing once the number is gone.

The J17 comment needs more than the tag removed. Without the label, its sentence would begin with the lowercase identifier page_1. I am rewording it to say that the page_1 screen has no back button and the PAGE17 screen has no next button. The meaning stays the same and the sentence reads properly.

This is a rename only, so no new test is needed. The check is that the project compiles and that the test run reports the same number of tests as before, now under the new names, all still passing. If the count dropped, it would point to a name clash or to a test that a runner filter no longer picks up.